The designer workbench can't edit a tracking group opened from the library the way other library items are edited. Opening one should give an editor for the group's name, description and tracked fields. There a user can add a field, name it, give it a type and save it back to the server.

The workbench tests also don't cover two jobs users do from the library. One is adding a named field to a tracking group and saving it. The other is changing a service's type through "Change Service Type". That submenu should offer only types the service doesn't already have, and never installation. Both jobs need tests that confirm the server holds the result.

The workbench test class already drives jobs through the library view. It selects an element, fires the context menu's show event, picks an item and then waits for the server side to reflect the result, running server calls as the test's user through TestPackages.asUser. There are helpers for a flat menu (runMenu) and for finding the open editor of a type (editor) and its property view (propertyView). Nothing there reaches an item inside a submenu, and there's no helper to put a service of a given name and type onto the server and into the library. Tracking groups have had no editor of their own. The new editor, view and model let one be opened and saved like other items, so the suite needs a test that uses them end to end.

For the service type job I first need a service the library shows. I'll write a static helper that takes the tip context, a name and a type string. It creates the process through TWProcessFactory as the test's user, saves it and records its id. Then, on the UI thread, it points the repository server node at that context, reloads it and refreshes the view. The test creates a HUMAN service, because it needs a known current type to check that the submenu leaves out.

Reaching the submenu takes a second helper that takes a chooser function over the submenu. It selects the element, shows the menu, finds the labelled item and shows its submenu. Then it lets the chooser both inspect the items and return the one to run. Inspecting matters here: the test collects every offered label and asserts that neither HUMAN nor INSTALLATION is among them before it picks AJAX. The chosen item's selection goes through display.asyncExec rather than inline. The handler probably starts work or dialogs that shouldn't run inside the ui() call, so it's safer to let that call return first. After that, the test polls the server until the stored process type equals AJAX's type.

The tracking group test opens "Orders" + n through the existing Open menu path, which probably relies on a group made earlier in the suite's setup, and waits for a TrackingGroupEditor. On the UI thread it fires the table editor's standard button at index 2, the add button the editor listens on. It then selects the first row, puts "amount" in the fieldName text and sends DefaultSelection so the change commits. It asserts the editor is dirty, saves, and waits until the editor is no longer dirty.

On the server side the test finds the group by name among the tip's tracking groups. It checks the first tracked variable's name and that its type is "string  ". That is the stored eight-character form the view's type keys use, and it's what a newly added field probably defaults to, since the test never sets a type. I'll compare against that exact padded string, not a trimmed label, so a change to how types are stored fails the test.

A few things are still open. The editor's property keys "trackedFields" and "fieldName" have to match what the view registers. The new editor class needs importing in the test. Both tests end with a screenshot, like the rest of the suite.